The analytics code has names that mislead or misspell. The results class calls its context field as if it belonged to the UI class, and the record-count method name has a transposed typo ("socunt"). Related analytics and Mpesa code uses opaque names for the font size, dates and cursors. Give these clear, correctly spelled names so the code is easier to read, with no change in behaviour.

Analyticsres keeps its Context in a field called liticsuiContext. That name points at the UI class rather than this results class, and the constructor passes it on to Resocs and Dbcluzz. The public method gtallrecordsocunt runs a UNION ALL count query over a date range and reads each "trelisrpt" value into a temporary string before adding it to recordcount. I will rename the field and constructor parameter to liticsresContext and fix the method name to gtallrecordscount. I will also drop the temporary and add the column value straight to the list. None of this changes the query, the BETWEEN bounds, or the order of results. I prefer renaming to adding a wrapper under the old name, because a misspelled alias would keep the confusion alive.

Renaming a public method breaks its callers. Every call site, probably the async loader in Analyticsui, needs updating and I still need to check for them. The same clean-up also covers the font-size value (eunica becomes fontSize), the date variables and cursors in Mpesatrcres and Analytics, and an unused LinearLayout import. A test should check that, for a fixed date range, gtallrecordscount returns the same counts as before, in the same branch order, with both end dates included.